ProfileRepositoryImpl hands its flatMapped Rx Single back through the generic RxConverters.convert, while the rest of the code converts this kind of result explicitly. The repository's results should come back as the type ProfileRepository declares, through the conversion other callers already rely on, so the data layer stays consistent.

Two methods in ProfileRepositoryImpl build a Single with flatMap, check it for null and return RxConverters.convert(flatMap). The comment says the call converts the Rx Single to the type ProfileRepository declares. ApiTokenProvider does the same job with RxConverters.singleToMaybe(flatMap) on the same kind of flatMapped Single. Its comment says the result is converted to the RxJava 3 Single that TokenProvider returns. The generic convert leaves the target conversion unstated, and both sites in this class should use the conversion that is already in use.

I am swapping convert for singleToMaybe at both return sites and keeping the flatMap chains untouched. I am not adding a new helper. Despite its name, the ApiTokenProvider comment says singleToMaybe gives back a Single, but I still need to confirm what it returns, and whether that matches the return types ProfileRepository declares for these methods. fetchMetaData and other callers may also need a look. If convert has no other users, it may be removable. A test should check that both methods still emit the flatMapped value and pass errors through unchanged after the conversion.